The hand-written equals and hashCode methods in RacaCorSelectDto and similar DTOs and page selectors are noisy. They cast arguments to Object for no reason, and they repeat the literal 59 even though a PRIME constant is declared. Tidy them so they read cleanly, with no change in behaviour.

In RacaCorSelectDto.equals, the call to other.canEqual casts this to Object. The null-safe id comparison also casts this$racaCorId to Object before calling equals. Both casts are redundant, since canEqual takes an Object and the local is already typed Object. In hashCode, a local PRIME is declared as 59, yet the multiply step uses the bare literal 59. That leaves the constant unused, and a reader has to check that the two agree. Simply deleting PRIME would also quiet the unused-variable warning, but then the literal would stand unexplained, so I would rather use the named constant.

Neither edit changes behaviour. canEqual resolves to the same method, equals dispatches the same way, and the hash arithmetic is identical, so a null id still contributes 43. The same pattern repeats in the sibling selectors and DTOs, so I apply it there as well. A test should pin down that equal ids give equal hashes and that a null-id instance keeps the hash it has today.